The network code still logs through DebugLog. The rest of the app is moving to FileLog, so socket-close events in the SSDP listener never end up in the same log as everything else. The listener should use the shared file logger like its neighbours do. Its handoff of received SSDP data to the notify task should also state clearly that the data is a single string argument.

SsdpListenTask loops until it is cancelled. When it gets data, it creates a new SsdpNotifyTask and calls executeOnExecutor on the fixed executor, passing dataRaw as a bare varargs value. After the loop it closes owner.socket and logs "mSocket.close()" through DebugLog.error. DeviceSearch and the activities are switching that same kind of call to FileLog.error, so this class needs the same import swap and call-site change. Otherwise the socket shutdown goes to a different log from the rest of the module. I keep the tag "DeviceSearchInLocalNet" and the message text as they are, so log searches still work.

I also want to pass dataRaw as an explicit new String[] { dataRaw }. DeviceSearch already does this when it starts DeviceRemoveTask. The explicit array makes the parameter type plain and keeps the calls consistent. It should not change what the notify task receives, but that is worth confirming.

Other code that still calls DebugLog needs a look. A check should confirm that the socket-close line now reaches FileLog and that the notify task still gets the payload as its first parameter.